TaskHost's Listener and Callback interfaces are empty, and the host has no way to report the installed app version. The update check needs both: a version to compare against the server, and hooks to show an update prompt (optionally forced) or move on to the next startup task.

Right now TaskHost just stores a Context, a Listener and a Callback, and both interfaces declare nothing. So whatever runs the update check can hold these objects but can't act on a result through them. I'll give Listener a showUpdateDialog(url, force) method, so the UI decides whether to let the user skip the prompt. Callback gets a nextTask() method, so the startup sequence can continue when no update is needed. The class comment should drop the "declare no methods" note.

For the version, I'll read versionName from the package manager using the held context's package name. NameNotFoundException shouldn't happen for our own package, but I'll return "" rather than throw. Callers comparing versions must treat an empty string sensibly, and that probably needs a look. Every implementer of Listener and Callback now has to supply these methods, so those sites need checking too. A test should pin down that getAppVersion returns the manifest versionName.